The instrumented job tests keep repeating the same few lines wherever a tap is expected to open another screen: a one-element Intent array, a waitFor that polls the activity's shadow for the next started activity, and then indexing into the array. In ReturnStepsJobsTest this happens for the voucher PDF, the profile screen and the business screen. One test even reuses the same array for two screens. The splash launch and the credit-vehicle setup are copied by hand as well. The tests should read as plain steps, sharing one way to wait for the next screen, with no change to what they check.

Today each place in ReturnStepsJobsTest that expects a new screen sets up an Intent[1], polls shadowOf(a).getNextStartedActivity() inside waitFor until it is non-null, and then reads next[0] or viewer[0]. The array is there only because the lambda cannot assign to a local. The account test uses one array for both the profile screen and the business screen, so a reader has to follow which value next[0] holds at each point. StartTest, BusinessJobsTest and FilingJobsTest repeat the same pattern, and AccountJobsTest already has a private helper that does exactly this.

The simplest fix is to move that AccountJobsTest helper up into AppTestSupport as a protected static next(Activity, String) that returns the started Intent, and delete the private copy. The sign-in helper in AppTestSupport can use it too. I am lifting the existing helper rather than writing a new one, and I am keeping waitFor as the polling mechanism, so the waiting behaves exactly as it does now and the description string still ends up in the timeout message. The splash launch, which grants READ_PHONE_STATE and builds SplashScreen, goes into a shared launch() for the same reason. StartTest and FilingJobsTest both do it by hand today.

In this file each call site becomes a named local. The voucher check keeps just the data string, because that is all it asserts on. The account test gets separate account and business intents, so the two screens no longer share a variable. The assertions stay the same: the Form2290V-<rid>.pdf suffix, the EditCpaProfileActivity class name, the PTIN read from cpaProfileEdit, the LOAD extra, and the texts on the business screen.

The credit-vehicle setup in the return fixture currently fills in a Store.CreditVehicle field by field and puts it into st.credits. I plan to replace that with a call to the file's credit(false, 8, 22) helper, then set lossType and amount on the result. Before I rely on it I still need to confirm what the helper does. It should register the vehicle in the store. It should fill the rid, uid, VIN, wcid 22, a taxYear and ofuy of ret.ty - 1, and an ofum of 8. It should also be fine to call at that point in the fixture. If any of those values differ, the credit amounts the return tests assert on could quietly change. The credit == 0 early return stays as it is.

No new behaviour needs a test of its own. The existing tests are the check: they should still pass with the same assertions, only with less setup code. Once its own tests stop using them, StartTest no longer needs its Intent and RuntimeEnvironment imports, so those go. In this file the Intent import is still needed for the account and business locals.